AirportData and the sibling search model classes annotate their fields with unclear types, a_2 and c_2, from a com.google.gson.a package. Their JSON field exposure and key mapping should rely on Gson's standard public annotations so that keys like average_rate map reliably and readers can follow the mapping.

Today AirportData marks name, city, country, averageRate, railStation and cases with a_2. It maps averageRate to "average_rate" and railStation to "railway_station" through c_2(a = ...). It is unclear what these types are. Gson's exposure filtering and field naming are driven by its public Expose and SerializedName annotations, so I am switching to those, using SerializedName's value attribute for the same two keys. Keeping the old imports would leave the mapping depending on types whose meaning nobody can confirm. The case constants such as TV_CASE and PR_CASE and the getters stay as they are.

The same swap applies across the package to AirlineData, CreditPartner, GateData and AirlineRules, and to the Kotlin pojos such as GatesInfo and FlightSearchData. Any other remaining uses of the old imports probably need a look too, or the build will break. A test should deserialize JSON containing average_rate and railway_station into AirportData, including with a Gson built to exclude fields without Expose, and check that every annotated field is filled.